The background tasks don't follow one rule. The login check and photo uploads each build their own thread pool, while the user-detail load uses AsyncTask's shared pool. In LoginCheckTask, the detail load is started from two identical branches. All of them should run on the shared pool, and the start logic should be stated once.

In LoginCheckTask, after storing userId and token, one branch starts a UserDetailLoadTask when autoLoad is set and textView is non-null. An else-if branch then does exactly the same thing when only the listener is present. Both branches build the task with the same arguments and pick executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR from SDK 11, or execute() below it. Since one task updates both the text view and the listener, I can merge the branches into a single condition: autoLoad and either a text view or a listener. Behaviour stays the same, and the misleading comment about the else branch goes away.

Elsewhere, LoadContentRunnable and EvaluationActivityResultListener each create a throwaway ThreadPoolExecutor per run. I'll switch them to the shared executor and drop the now-unused imports. The tests' thread-counting helper moves up into AppTest so every test can share it. Tests should check three things: the detail load still starts with only a listener, it starts with only a text view, and no extra "pool-" threads remain after the uploads.